The GraphQL adapter classes still use our own scalar adapter type in places where the Apollo `Adapter` interface is expected. Their static `read` and `write` methods also do not declare the I/O failures that Apollo's `JsonReader` and `JsonWriter` can raise. As a result, these adapters do not line up cleanly with the Apollo API. This adapter for the episode list fragment needs to match that API so it can sit alongside the other adapters being updated the same way.

Right now `QueueAdapter2` imports `v3.ScalarAdapter` and holds `Adapters.IntAdapter` in a `ScalarAdapter` local before passing it to `ObjectWriters.writeNamed`. Its static `read` and `write` take Apollo's `JsonReader` and `JsonWriter`, but neither declares `java.io.IOException`. The sibling adapters are moving to the Apollo `Adapter` type and adding `throws java.io.IOException`, so this class needs the same treatment to stay consistent with them. The local only needs to be an `Adapter` for `writeNamed`, so I'll type it as `Adapter` and drop the `ScalarAdapter` import. A cast or a new wrapper would just keep the old type alive. I should still confirm that `Adapters.IntAdapter` is assignable to `Adapter` and that `writeNamed` accepts an `Adapter` for that argument.

Declaring the checked exception on both static methods lets callers handle reader and writer failures. Any caller that doesn't already declare or catch `IOException` will need a look. The odd part of `write` stays as it is: the "items" key goes into `writeNamed` along with `currentIndex`, with no separate `writer.name("items")` before the array. A test should round-trip an `EpisodeListFragment` and check that the JSON output keeps "currentIndex" followed by an "items" array, including when the list is empty.